The time picker dialog builder does not compile. Its NonNull and Nullable imports use a bare `annotation` package instead of the AndroidX annotation library, and it extends `UiDialog.Builder`, which no longer resolves. The picker needs to build again against the project's AndroidX dependencies and current dialog base type.

Today `TimePickerDialog` imports `annotation.NonNull` and `annotation.Nullable`. That package is probably not on the classpath. The real annotations live in `androidx.annotation`, which matches the AndroidX `androidx.recyclerview.widget.RecyclerView` the file already imports. `TimePickerDialogBuilder` also extends `UiDialog.Builder<TimePickerDialogBuilder>`. The generic builder base is now reached as `UiDialogs.UiDialog`, so the superclass reference breaks too. The sibling `DatePickerDialogBuilder` and the barrage view carry the same broken `annotation` imports, the danmaku view imports them from a bare `f` package, and the date picker has the same superclass reference. I'll fix them together so the module builds consistently.

The fix is to point both imports at `androidx.annotation` and change the superclass to `UiDialogs.UiDialog<TimePickerDialogBuilder>`. The self-type parameter stays as it is, so fluent setters still return the time builder. I still need to check that `UiDialogs.UiDialog` exposes the same constructor and methods the builder calls. I also need to confirm no remaining caller refers to `UiDialog.Builder`. A compile of the module, plus a check that the time dialog still builds and shows its hour and minute recyclers, would pin this down.